The feed tests for the rank ("精华") and series ("系列") tabs switch pages by setting a hard-coded ViewPager index. That breaks silently whenever tab order changes, and it never checks the tab strip a user actually taps. The tests should select tabs by their visible label, the way a user would.

Right now the tests in FeedJobsTest cast `R.id.homeViewPager` to a ViewPager and call `setCurrentItem(2)` to reach `RankFeedFragment`, and `setCurrentItem(3)` to reach `SeriesFragment`. Those indices assume a fixed tab order. They also skip the tab strip entirely. If tabs are reordered or some are hidden for logged-in or logged-out users, the test lands on the wrong page and only fails later in the `runUntil` wait, with a confusing message. I'd rather drive navigation through `AppHost.tapTab(activity, label)` using the labels "精华" and "系列". That ties each test to what the user sees. It also exercises the tab click path, not just the pager.

For the series test, which runs after `login(main)`, I also want to assert first that `news.getTabStrip().isShown()`, so a missing strip fails clearly instead of as a timeout. I still need to check that `tapTab` and `getTabStrip` exist with these signatures. The `runUntil` checks on the fragment and its view stay as they are.